The test helper that taps a navigation drawer row is duplicated across test classes, and one test has to call another test class to reach it. Drawer steps should work the same way in every test and be found by item id. That way the tests read alike and keep working as the drawer changes.

Today `PdfShareTest.drawer` walks the `navigation_drawer` ListView and finds the row whose `ContextMenuItem.getId()` matches. It calls `idle()` before and after, clicks with `performItemClick(null, i, i)`, and throws an AssertionError when no row matches. `PrayersTest` keeps its own copy of the same loop, which passes `adapter.getView(...)` and `adapter.getItemId(i)` and does not idle first. `PreferencesTest` reaches into `PdfShareTest.drawer`, which ties unrelated test classes together. `MessageJobsTest` passes `R.string` label ids, so it probably relies on a different lookup and needs to switch to the drawer item ids such as `R.id.secrets` and `R.id.all_messages`.

I am moving the `PdfShareTest` version into `AppTestBase` as a protected static method. Every subclass can then call it unqualified. `PrayersTest` keeps its three-argument overload and has it delegate, and the `ContextMenuItem` and `ListAdapter` imports that the test classes no longer use go away. One risk is the null view and the position used as the row id. The drawer's item-click listener should still be checked to confirm it uses neither. The existing drawer-driven tests should keep passing, and an unknown id should still fail with "no drawer item".